When someone switches to another timeshift channel and the playbill request for that channel fails, the channel never starts playing, even though authorization allows it. The screen shows the playbill load-timeout text and stays on nothing. This happens because playback waits for the playbill, and a failed playbill never gives the go-ahead. A failing playbill service should not block viewing. Once both the authorization and the playbill request have answered, whether the playbill succeeded or failed, the selected channel should play. Both timeshift views have this problem and should behave the same way.

Right now DelayPlay zeroes real_default_back_pos, real_max_back_time_len and real_min_back_time_len. It clears tempTargetFilm, records tempPosition, and then fires the playbill and auth requests in parallel. Whichever request answers second is supposed to start playback. On the auth side that is decided by checking real_max_back_time_len > 0. If the value is positive, auth plays tempTargetFilm itself. If not, it leaves tempTargetFilm set so the playbill callback can play it. getDataSuccess handles that hand-off. getDataFailed only hides the loading spinners and reports the error. So if the playbill fails, the back length stays zero, auth defers, and nobody plays.

The root problem is that "has the playbill answered" is being inferred from a value that only a successful playbill fills in. Even a successful playbill that leaves the max back length at zero would probably hit the same deadlock. Adjusting that number, for example setting a default on failure, would mix up the hand-off with the timeshift window and distort the seekbar and back-time limits. So I want an explicit playBillAnswered flag. DelayPlay resets it next to tempTargetFilm, and both getDataSuccess and getDataFailed set it. The auth callback tests the flag instead of the length. getDataFailed also has to play tempTargetFilm when auth got there first, just as the success path already does.

On ordering: if auth answers first, tempTargetFilm is set, so the failure callback plays it. If the playbill fails first, the flag is already true, so auth plays directly. Because DelayPlay clears both tempTargetFilm and the flag, a stale answer from an earlier switch cannot start the new channel early by itself. I still need to check whether late callbacks from a previous channel are filtered elsewhere. The comments near the zeroing and the hand-off should stop claiming that the back length gates playback. NewMediaTimeshiftView shares this logic and needs the identical fix.

A test should tune to a timeshift channel and then break the playbill address so it returns a 404. It should press down and select, wait for the load-timeout text, and then assert that the player actually opened the next channel's stream. The playbill address must be restored afterwards.